The favourites event screen reads as if it were a copy of the trending screen. The method that loads a page of favourite events is named for trending events. That misleads anyone reading it and anything outside the fragment that triggers a reload. The map pager callbacks use meaningless parameter names, and the resize helper calls a drawable id a "name".

On the map, the camera shift that keeps the selected event clear of the card pager is a fixed 200 px in both branches. It ignores the offset value the method already works with.

The wanted outcome has three parts. The loader's name says it fetches favourites. Parameter names describe what they hold. The camera offset follows the intended value in both branches. Loading behaviour must not otherwise change.

Today every path that loads favourite data goes through a method called getAllTrendingEventApi. That covers the RecyclerView scroll listener once the last item is on screen, the ViewPager's onPageSelected when more pages remain, and the two refresh paths that reset currentPage to 1. HomeActivity also calls it on the fragment instance when the favourites tab is re-tapped. The method shows a ProgressDialog and requests a page. Nothing in its body says "trending" is what it fetches, so the name is simply wrong for this fragment. It is a trap for anyone who later searches for trending logic and lands here.

I'm renaming it to getAllFavouriteEventApi and updating every caller. Inside the fragment that is the scroll listener, the pager's page-selected branch, and both refresh paths. Outside the fragment, the call in HomeActivity needs the same update, or the build breaks. Because the method is public, I still need to search the rest of the project for other callers before I consider this complete. I'm renaming rather than adding a favourites-named wrapper that delegates to the old method. A wrapper would leave the misleading name reachable, and two entry points would invite drift.

The camera code has two branches. Both convert the event's LatLng to a screen Point, push y down by a literal 200, and animate to the converted-back location. I want both to use `above` instead of the literal, so the offset is driven by one value rather than duplicated magic numbers. I have to confirm that `above` is actually in scope in that method and holds the pixel offset I expect. If it isn't, it needs defining there. The surrounding comments still say "200 px". They stay accurate only if `above` ends up being 200, so I should check them once I know the value.

The else branch is odd. It computes mapPoint and mapPoint2 from the same latLng, then sets mapPoint2 from mapPoint's coordinates. The result matches the first branch. I'm leaving that structure alone, since only the offset constant is in scope here.

The rest is naming only. onPageScrolled's parameters become position, positionOffset and positionOffsetPixels. onPageScrollStateChanged's parameter becomes state. Both bodies are empty, so nothing else moves. In resizeBitmap, drawableName becomes drawableId, because it is an int that gets stringified and passed to getIdentifier. The lookup itself stays as is. The helper still scales with filtering off.

For edge cases: the pager condition totalpage > currentpage and the increment before the fetch are unchanged. The recycler listener still pre-increments currentPage and sets loading to false. So pagination limits behave as before.

A test should pin down the following:
- The favourites tab re-tap in HomeActivity clears arrEvent, resets currentPage to 1, and triggers exactly one page-1 request.
- Scrolling to the end of the list requests page 2.
- Selecting the last pager card only fetches when totalpage exceeds currentpage.
- For the camera, the animated target's screen y should sit `above` pixels below the event's projected point in both branches. That is easiest to check with a mocked projection.